The document tests of the expedient drive Struts actions by hand. Each test builds a proxy, calls execute on it, and reads the action back from the proxy. Whenever an action writes to the response, the test must first clear the response by hand. The registry test does this before fetching the signed and registered PDF, and forgetting it would mix earlier output into the bytes being checked.

I want one consistent way for these tests to run an action as the logged-in user and get its result string back. Every run should start from a clean response. The tests should read as plain assertions on results.

Today the registry test calls accion(path, params...) to build an ActionProxy and then calls execute() on it directly. It uses the proxy's value stack to reach the RegistroAction after opening the registry. Before requesting verDocumentoFirmadoYRegistrado it has to call response.reset(), because the PDF text is extracted from response.getContentAsByteArray(). Any leftover output from an earlier action would corrupt that check. The session map and HTTP session live in PruebaDocumentosExpediente, and so does the login through InicioAction. That setup is being slimmed down so the session is probably provided by the common base instead. So the tests must stop depending on the old local helper.

I intend to make the runner do the bookkeeping. Running an action by path and parameters should give back only the result string, with the response already reset. The last executed action should be reachable afterwards, which is how the attach and documents tests will read their action. Most calls here only assert a result, so returning the string keeps them one-liners, and the manual response.reset() can go.

The opening of the registry is the exception. The test inspects the value stack after execution, so I need the proxy itself. For that case I prepare the proxy with the session and then execute it through the same runner, so it gets the same reset and recording as everything else. I'd rather not call execute() directly and bypass that.

The tests should pin down several things. The opened registry defaults to subject GEN with DGT01 as the first origin organism. Sending the registry sets an outgoing number and SRG01 as the recipient. The stamped PDF's text contains that outgoing number, which also shows the response was clean. Finally, actualizarDestinatario maps I, O and X to Interesados, Otro and success.